The feed's cover-syncing method on LiveFeedController is called syncCoversForRoomId, but that name no longer fits how it is used. Callers in LiveRoomCoordinator and the dual-promote fallback path should use a clearer name, so the API reads consistently and its purpose is obvious at each call site.

Today, when a room should keep its covers, LiveRoomCoordinator calls onKeepCovers with true and then feed.syncCoversForRoomId. The session-only resync path also calls it on the main dispatcher before the final staleness check. The completeDualPromoteFallback extension calls syncCoversForRoomId after player.completeDualFallback. The method is being renamed to updateCoversForRoom, so every caller has to move to the new name in the same change or the build breaks. I am treating this purely as a rename and not changing when covers are updated. In the resync path the call stays before isEnterStillCurrent, so a dropped enter may still have touched the covers, as the existing comment says.

What else has to change: the definition on the feed controller itself, plus any other call sites, which I still need to search for across the project. Any test doubles or mocks that stub syncCoversForRoomId also need the new name. No new tests are needed. Existing tests should still show covers updated for the current room on keep-covers, in the resync, and in the dual fallback. They should also show the fallback skipping the update when the current room has changed.